The order screen for restaurant bookings has three problems. The reminder HTML shown in the WebView sometimes renders badly: non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can be cut off. When the payment window is still fully open, the branch that hides the countdown and shows the order controls touches views from a background thread, which can crash. The countdown thread also keeps running after the screen is closed. The screen should render the reminder correctly, update its views only on the UI thread, and stop its timer when it is destroyed.

Right now the reminder is loaded with wb.loadData(html + messageInfo, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. A literal '%' or '#' in the reminder can therefore corrupt or truncate the page, and the charset in the MIME string is probably not honored on all WebView versions. loadDataWithBaseURL takes the content raw and has its own encoding argument, so I will pass "text/html" and "UTF-8" separately with a null base URL. The image max-width style in the head stays in front of the reminder as before.

In initTime, a raw Thread is started and never kept. The comment on the else branch says it is reached when the server timestamp is at or before createTime. That branch calls tvPayTime.setVisibility and llOrder.setVisibility straight from the worker thread, which Android forbids and can throw. I will wrap those two calls in runOnUiThread. That is the smallest fix and matches what the comment above initTime says about updating on the UI thread. I will also store the thread in a field so it can be stopped.

For the lifetime problem I will override onDestroy and interrupt the thread if it exists, before calling super. Any sleep inside the loop then throws InterruptedException. The existing catch (Exception e) handles that, so the thread exits instead of posting to a dead activity. One thing still needs a look: whether the loop checks the interrupt flag outside of sleep. If it does not, it may keep spinning until its next sleep call. A test should check that a reminder containing '%' and multibyte text renders in full, that the already-open-window branch runs without a CalledFromWrongThreadException, and that finishing the activity stops the countdown thread.